Three problems in the play screen. When a game ends, the next screen does not know whether the player was in endless mode. Sound can keep playing after the play screen is torn down. Turning vibration on or off during play only takes effect the next time the view is created, not right away.

When the game finishes, the intent built for the follow-up screen carries StageNo, MapNo and the replay from moguraView. It drops the endless state, so the receiving activity probably can't tell an endless run from a normal stage. I'll pass the existing `endless` field as an "Endless" extra. The receiver needs a look so it actually reads that extra and passes it on for retries. In the teardown path, the view's BGM and bitmaps are destroyed and the view is cleared, but sound effects aren't stopped. Adding a `stopSound()` call there keeps effects from outliving the screen.

The vibration toggle writes "vibflg" to preferences and commits. The game view, though, probably read the flag only once when it was set up, so changing it mid-game has no effect. I'd rather push the new value to the view with a `setVibFlg` call than have the view re-read preferences on every vibration. That setter still has to be added to the view class. A test should check three things: toggling vibration mid-game changes in-game vibration right away, the endless flag survives the game-over transition, and no sound plays after the screen is closed.